The main-screen tests cover tabs, the first page and paging to the end, but several visible behaviours have no checks, so they can break unnoticed. Pulling the news list down from the top should reload the first page. Each banner slide should show its own title. When the main screen has already cached the splash ad, the splash should show that image and stay up longer than usual before opening the main screen. The top-right button should show the member icon until the user logs in, then the user's avatar. These checks are wanted so regressions are caught.

The existing helper dragUp sends a fixed gesture to a view. It puts the finger down at half the width and three quarters of the height, moves five times in 40-pixel steps upward with 10 ms between them, lifts at 200 pixels above the start, and then advances the runner by 1000 ms. That is all the paging test needs. For pull-to-refresh I need the opposite: start near the top and move down. Rather than copy the method, I'll turn it into a general drag that takes a start y and a per-step dy. dragUp then becomes a call to it with its old start and -40. The final point, y plus five times dy, is exactly the old y minus 200, so paging behaves as before.

For the refresh check I first scroll the list back with setSelection(0) and let it settle, because a pull only counts when the list is at its top. I send the drag to the list's parent rather than the ListView. The pull-to-refresh container is probably the parent that intercepts the gesture, and that still needs a quick look. The drag starts at y 20 and moves 60 per step. After it, the list should drop from the 27 rows that paging reached back to 21, the count the first page gives. I assert that with the usual waitFor and an 8-second limit.

The banner lives in the list's first child, which holds a ViewPager with id viewPager and a TextView with id pageTitle. The test asserts the adapter has 3 slides. Then it records the title, calls setCurrentItem(1), and checks that the text changed. Checking only that it changed, not the exact string, keeps the test independent of what the backend sends.

The splash check needs the ad to be cached first. So the test starts the main screen and waits for the file "wuxianshunde/Images/splashpng" under external storage to exist. Then it builds HomeActivity with Robolectric and asserts that img_body has a drawable. After 3000 ms the splash must not be finishing. After another 2500 ms the next started activity must be MainActivity. That pins down both that the cached ad is shown and that it stays up longer, without naming one exact delay.

For the top-right button, item_TopRightImg should first carry a drawable created from R.drawable.member_button. After logging in through the runner's login helper with a test account, it should change to some other drawable within 8 seconds. That helper has to exist in the runner and may still need adding.

Elsewhere, startMain's wait for the seven backend tabs goes from 8000 to 30000 ms, since a slow backend on the first fetch would otherwise fail every test here. The offline case, where cached tabs and the first page show when the server is down, goes into a separate test class because it needs no host name to resolve. This class keeps the online paths. The new imports are Activity, Environment, ImageView, Robolectric and File.